When leaving multi-select mode in the favourites list, items that were selected but not rebound on screen keep their selected state. Re-entering multi-select, or any later logic that reads the selection, then sees stale selections. Leaving multi-select should clear every item's selection.

Right now `setMultiSelect` only flips `isMultiSelect` and calls `notifyDataSetChanged`. The reset of `isSelect` happens in the bind path. When not in multi-select, the holder sets the unchecked drawable and sets `item.isSelect` to false. That only touches rows that actually get bound after the toggle. A selected item scrolled off screen keeps `isSelect` true until it is bound again. So a selection count or delete taken from `getData()` could pick it up, and re-entering multi-select could show it pre-checked.

I'll clear `isSelect` on every bean in `getData()` inside `setMultiSelect`, but only when switching off. Entering multi-select should not touch state. Clearing in one place at the moment of the state change is better than relying on binding. I'll keep the bind-time reset as harmless redundancy and fix its comment, which now describes the old behaviour. A test should select items, turn multi-select off, and assert that every item in the data has `isSelect` false, including unbound ones.